On the search-words screen, the user's search history never appears if the hot-words request fails or returns no hot words. If the response has empty or missing data, the success handler also crashes because it reads the first item without checking. History should show whenever the hot-word request finishes, whether it succeeds with words, succeeds with none, or fails.

Right now the success callback reads user.getData().get(0) without any check, so an empty or null data list throws. History rendering depends on showHotWords() going all the way through: when searchWordList is empty it returns early and history is never drawn. The error callback only logs, so a failed request also leaves no history. All three paths end with history hidden, and one of them also throws.

I'll guard the prefill and the addAll behind a null/empty check on user and getData(). showHotWords() still runs either way. In showHotWords() I'll call showHistoryWords() before the early return on an empty list, and the throwable handler will call showHistoryWords() too. An alternative is to pull history out of the chain and render it on its own. That would move the ordering the existing comment describes, where history appears after hot words, so I'm keeping the chain and just covering the missing exits.

When the list is non-empty, the rest of showHotWords() probably reaches showHistoryWords() already. That still needs a look, so history isn't drawn twice. Tests should cover three cases: a null user or data, an empty list, and a thrown error. Each should show history, and the empty cases should not crash.